The view binding classes for our layouts, FragConfigQuestionBinding and its siblings for the settings, dialog, game chooser and grid screens, are built on a home-grown bindingutil package. They implement its RootBinding interface, look children up through its ChildViews helper, and read ids from R.ViewIds. We want them to use the standard AndroidX view binding contract and the normal R.id resource ids instead. Then the bindings work with library code that expects the AndroidX interface, and the custom utility code no longer has to be maintained alongside them.

Right now FragConfigQuestionBinding implements bindingutil.RootBinding. Its bind method walks a labelled missingId block: it sets id to R.ViewIds.txt_answer_1 through txt_answer_3 and txt_question, casts each result of ChildViews.findChildViewById to RobotoRegularTextView, and breaks out on null so the id can go into the error message. That behaviour is fine. The problem is only where its pieces come from: a private interface, a private lookup helper, and an id holder named ViewIds rather than the usual R.id.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and reading ids from R.id. The AndroidX helper has the same static shape as ChildViews.findChildViewById: it takes the root and an id and returns a nullable View. So the lookups and the casts keep their form, and the control flow of the missingId block, the order of lookups and the cast to RobotoRegularTextView all stay as they are. The same holds for includes, such as toolbar_layout and navigation_menu in the sibling bindings, which are still found as plain Views. Keeping the bindings structured as they are, and not switching to generated bindings, keeps the change mechanical and the error paths identical.

The same swap goes through every binding that imports bindingutil: FragSettingsBinding, DialogSettingsBinding, FragmentQuadeTraBinding, FragmentMeltaTraBinding, and probably others. I also need to check that the AndroidX viewbinding dependency is on the build path. Callers typed against RootBinding need a look too. A test should inflate each layout and bind it, asserting it succeeds. It should also assert that a layout missing txt_question still fails with the missing-id message, and that a plain TextView still fails the cast.